On the knowledge detail screen, tapping in-page links that start a chat or offer to save an image misbehaves. After a chat is started by uid, the loading dialog stays up, or shows again, when it should be dismissed. The "missing uid" toast and the save-image dialog are created from a background thread, which can crash or do nothing. Links the app handles itself are still passed on to the WebView to load normally. Handled links should show their UI reliably on the main thread and not navigate the page.

In the chat-by-uid path, the runnable posted to the UI thread just before activity.startChat calls DrabenoAlertDialog.loadDialog. That shows a loading dialog at the point where the lookup is finished, so the spinner is left hanging over the chat. It should call closeDialog instead.

Two other branches run inside what is probably a network or worker callback. The branch that shows the toast with getText(2131362599) when paramsmap has no "uid", and the branch that calls showSaveImageDialog(picUrl), both touch UI off the main thread. I will wrap each in runOnUiThread. For the image case, picUrl is reassigned inside the try block, so it cannot be captured by the anonymous Runnable. I will copy it into a final local first.

In shouldOverrideUrlLoading, many branches set urlHandled when they consume a scheme, but the method always ends with super.shouldOverrideUrlLoading, so the WebView may still try to load the URL. I will snapshot urlHandled on entry. At the end, if it was false then and is true now, I reset it to false and return true. Comparing against the entry value means a flag left set by earlier code does not swallow unrelated navigations, and resetting it keeps the next click clean. I still need to check whether any branch sets urlHandled from an async callback, which would land after this method returns and miss the check.

Tests should cover four things:
- The loading dialog is closed after a uid chat starts.
- The toast and the save dialog appear without thread exceptions.
- A handled URL returns true and leaves urlHandled false.
- Ordinary links still go to the default handling.